The remote screen flags carry a setting that says whether the games hub is enabled. That setting is never passed through to the app's screen flags, so the app cannot turn the games hub on or off from configuration. The mapped flags should carry the remote value.

ScreenFlagsMapper builds a ScreenFlags from the remote model when one is present. It passes the home flags, the content grid hub toggles, create account, purchase screen, IP hub, the account connect flag, a literal false, compose UI and account details. Otherwise it falls back to ScreenFlags.Companion.getDEFAULT(). The games hub value on the source object is dropped during mapping, so the rest of the app only ever sees whatever ScreenFlags defaults to for that field.

I'll add the games hub field to ScreenFlags. Then I'll pass from.getGamesHubEnabled() as the final constructor argument, after the account details mapping, the same way the content grid booleans are passed. That also means DEFAULT has to supply a value. It should probably be false, so the hub stays off when there is no remote data. Any other code that constructs ScreenFlags, such as tests or previews, needs checking for the new parameter. If the remote field is nullable, I need to decide how null maps. A test should show that true and false from the source come through unchanged, and that the null-source path still returns DEFAULT.